Every time a trust store is loaded for a server URL, the file written at the trust store path starts over from the JDK's cacerts. Certificates saved there by earlier calls are lost, so only the last server's certificates survive. An existing trust store file should be reopened with its own password and extended instead. Separately, the handshake setup should stop enabling unsafe TLS renegotiation.

Today, when the `KeyStore` is created, `loadTrustStore` always opens `java.home/lib/security/cacerts` and loads it with `defaulCACertsPassword`. It ignores whatever already sits at `path`, even though the store is probably written back to that same path with `password` afterwards. Each call therefore rebuilds the store from scratch. The fix is to check `path != null && Files.isRegularFile(path)`. If that holds, I read that file with `password`; otherwise I fall back to cacerts with the default password. I choose this over merging two stores because the existing file already began as a copy of cacerts, so reading it alone keeps both the JDK entries and the added ones. A null path or a directory falls back to cacerts. If the file exists but `password` does not match, `ks.load` now fails instead of silently discarding the file. `Files` has to be imported if it is not already.

In `configForHandshake` I also set `sun.security.ssl.allowUnsafeRenegotiation` to "false" instead of "true". A test should write a store holding an extra alias under a custom password, then call `loadTrustStore` against the stub server. It should check that the rewritten file, reopened with that password, still contains the old alias plus the new `localhost-0` entry.